When the walk under the Robolectric harness opens a Custom Tabs tab, the fake browser service accepts the app's session but never reports anything back through it. A real browser tells the session's callback when its tab is shown, and apps can react to that, for example by recording that the tab opened or changing state. Under the harness that notification never arrives, so any app code that depends on it never runs. The fake browser should report a tab as shown when the app launches one for its own session.

At present the stub ICustomTabsService registered for bindService returns true from newSession and newSessionWithExtras and then drops the callback. Later, when the walk starts an intent that resolves outside the app's package while a screen is shown, the code prints OUTSIDE, stores the intent in outside, and walks back through walked to find the app's screen under it. Nothing ever calls the app's ICustomTabsCallback. So the browser side of the session is silent, and the app's onNavigationEvent handling is never exercised.

My fix is to keep the callback. Both session methods store the given callback in a new static field, since either one may be the one the support library calls. In the OUTSIDE branch I check whether the launched intent belongs to a Custom Tabs session. The support library puts the session binder in the extras under "android.support.customtabs.extra.SESSION", so I test for that binder rather than matching on the browser package. Then I call onNavigationEvent(5, null), 5 being TAB_SHOWN. I fire it at launch time because that is the moment the walk treats the tab as on screen. Another option is to fire it from warmup or at session creation, but that would be wrong, because a real browser only reports the tab once it is actually shown.

I have to guard against a null tabsCallback, which means no session was made, and against an intent with no extras. A plain outside intent such as a share chooser must not trigger the event. I don't compare the binder to the stored callback's session, so with one session per app this is probably enough. A test should check that opening a Custom Tab leads the app's callback to receive navigation event 5 exactly once, and that a non-session outside intent triggers no event.